Two transaction paths in Db build the tx report map {:db-before :db-after :tx-data :tempids} by hand. Each rebuilds the schema caches for the touched entities, then copies the result with a basis t and a next t. Because the logic is duplicated, the two paths can drift apart. I want a single place to assemble that report so both paths produce it the same way, with no change in behaviour.

Today the first path, which tracks n through tOf(d.e) and calls Tx.touch, calls cur.schema(es). It copies the result with basis t and next Math.max(n, t + 1), then returns RT.map with this as db-before, the datoms as tx-data and an empty map as tempids. The second path, inside the transacting code, does the same: cur.schema(es), a copy with tOf(tx) and next, then RT.map with self, PersistentVector.create(out) and the real tempids. Only the inputs differ. That duplication is the whole problem. A new report key or a change to how db-after is finalized would have to be made twice.

I'll add a package-private instance method on Db, called on the current value, that takes the before value, the touched entity set, t, next, tx-data and tempids. It rebuilds the schema and returns the map. I make it an instance method on cur, not a static helper, because schema and copy are already instance calls on that value. Both call sites keep computing their own next, so the Math.max clamp stays in the first path. A test should check that both paths still produce identical reports: db-before, db-after's basis and next t, the tx-data vector, and the tempids, which stay empty in the first path.